The video effects screen still wires its music controls to the old music bar, while the slideshow screen and the music picker are moving to one shared music edit bar. The effects screen should use that same bar. Adding, removing and re-balancing music should then behave and report alike on every editing screen, and the old bar can be retired.

Today MusicSelectCallback implements MusicBar.MusicBarListener. onMusicDeleted clears the saved flag and resets the video. onAddMusicClicked pauses playback and opens the music panel, but only when there is a videoView. onPreviewSizeChanged clears isSaved and passes its two ints on to the videoView. The library now offers MusicEditBar. Its OnMusicEditListener has onMusicRemoved, onAddMusic and onVolumeChanged, plus adjustVolume for when the user lets go of the slider. The slideshow listener already moves to it. The simplest step is to implement the new interface and rename the three overrides, keeping their bodies and the videoView null checks as they are.

The new callback delivers video and music volumes from 0 to 100, not a preview size. So the way the activity and videoView use those two numbers, and the old "preview size" comments, still need a look. I also have to check whether this class already provides adjustVolume, since the interface requires it. The activity's musicBar field has to become a MusicEditBar, because MusicSelectListener reads it as one. A test should pin down that removing music clears isSaved, and that adding music does nothing when there is no videoView.